When the camera preview is shown again after being hidden, its surface is only placed back if a GL surface child exists. With none, it disappears; with several, re-insertion misbehaves. Releasing the camera also leaves the preview marked as running. The preview should reappear reliably and restart cleanly.

Today the show path removes surfaceView and then, inside the loop over children, calls addView at i + 1 for every GLSurfaceView it finds. If no GLSurfaceView is present, the view is removed and never added back, so the preview silently vanishes. If there are two or more, the second addView targets a view that already has a parent, which Android probably rejects with an exception. I'll have the loop only record the index after the first GLSurfaceView and break, then call addView once after the loop. The index starts at -1, which addView treats as "append at the end". In the release callback, camera is nulled but previewing stays true, so a later start probably thinks it is still running; I'll clear it there.

The texture-based preview class has the same loop and the same stale previewStarted flag, so it needs the same fixes. Tests should cover showing the preview with zero, one and two GLSurfaceView children, and restarting after a release.